Several chat view holders and the message list presenter still carry casts that do nothing. They cast findViewById results to View, and the view in the presenter to MessageListContract.View. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In PictureHolder's view setup, time_and_divider and time_divider are assigned from mRootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing at runtime. It is only clutter that lint and the IDE flag. SystemHolder has the same pair of casts. In MessageListPresenter, view is cast to MessageListContract.View before updateNick and updateHead. That cast is probably redundant because the presenter's generic parameter already types view that way, but I want to confirm the declaration of view compiles without it. I drop only these casts.

The other casts, such as (TextView), (ProgressBar) and (HeadView), stay. They narrow the type and are still needed unless the project moves to generic findViewById, which is a larger change than this cleanup. The UserBasicBean cast stays too, since param.getData() needs it. There is no behaviour to test, so a successful build with the redundant-cast warnings gone is enough.